The emoticon pager loads its images through `ImageRequestManager`, `CacheStrategy` and `Priority` from the app's own package. The rest of the app's image loading is also moving to Glide. This pager should load through Glide directly, with the same behaviour as today: source disk caching, the `img_holder` placeholder, immediate priority and no animation.

In `EmoticonPagerAdapter`, the page builds its request with `ImageRequestManager.with(context).load(url)`. It then sets `diskCacheStrategy(CacheStrategy.SOURCE)`, `placeholder(R.drawable.img_holder)` and `priority(Priority.IMMEDIATE)`, and calls `dontAnimate()`. Those method names already match Glide 3's builder. So I don't need a wrapper class or an adapter. I only have to swap the entry point to `Glide` and point the imports at `com.bumptech.glide.Priority` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. `R` and `ShareDispatcher` still come from the app package. `DiskCacheStrategy.SOURCE` exists only in Glide 3, so the build probably needs a 3.x dependency, and that still needs a look. I also still need to check the calls after `dontAnimate()` against Glide's API.

The same swap has to happen in the other loaders. There, `ImageTarget` becomes `SimpleTarget`, `ImageTransition` becomes `GlideAnimation`, and `AnimatedDrawable` becomes `GlideDrawable`. In `StickerCollectionFragment`, the single-letter chain (`b`, `a`, `d`) is unclear, and it has to be mapped carefully onto `with`, `load`, `asBitmap`, `placeholder`, `diskCacheStrategy`, `dontAnimate` and `into`. A test should confirm that the project compiles and that a pager page shows the placeholder first and then the image loaded from `url`.